The game-order fragment keeps the current user's uid in a field named just `id`, so it reads like an order or game id. Rename it to say it holds a user id, matching what it is passed as, and keep the points-order fragment (Ptb_OrderFragment) consistent.

Right now Games_OrderFragment declares a package-private `String id`. In onCreateView it fills that field from `((OrderActivivty)getActivity()).getCurrentUid()`, and lazyLoad passes it to `OrderRequest.loadGameOrders`. The value is clearly the user's uid. The class also holds a `url` string that ends in `uid=`, which makes the bare `id` name even more misleading. Ptb_OrderFragment has the same pattern, feeding `loadPtbOrders`.

I'll rename the field to `uid` in both fragments and update every read and write of it. That means the declaration, the assignment in onCreateView and the argument in lazyLoad. I'm keeping the field, not inlining `getCurrentUid()` into lazyLoad, because behaviour should stay exactly as it is. The field is package-private, so other classes in the package could refer to `id`, and I still need to check for that. No behaviour changes, so no new test is needed beyond confirming that both fragments still build and load orders for the current uid.